The events and signals of the podcast My Library screen have names that don't match what they do. For example, `Refresh` opens a folder, `OpenSearch` opens a podcast, and `OpenPodcast` opens notifications. That makes the coordinator's routing confusing and easy to break. Rename everything so each name says what it does.

In the coordinator's `when` over `PodcastMyLibraryViewModel.Event`, `Refresh` routes to `showMyLibraryPlaylist(folderName)`, `OpenSearch` routes to `showPodcastDetails(podcastId)`, and `OpenPodcast` routes to `showNotificationsContainer()`. The routing is correct, and the KDoc comments in the contract already describe the real behaviour. Only the names are misleading. The same problem shows up in the view events: `refreshes` is the prayer-times icon tap and `addFolderClicks` is the notifications button. It also shows up in the state: `isLoading` controls whether the prayer-times icon shows, and `isEmpty` controls the unread-notifications dot.

I'll rename these to `OpenFolder`, `OpenPodcast`, `NotificationsClicked`, `prayerTimesClicks`, `notificationsClicks`, `showPrayerTimes` and `hasNewNotifications`. The contract, the default view model, the fragment and this coordinator all have to change together. The tricky part is `OpenPodcast`: it exists now as the notifications object and will become the podcast-details class, so every reference needs checking. `isLoading` currently overrides a member of `ScreenContract.StateSignals`. `showPrayerTimes` won't, so whether anything else reads `isLoading` still needs a look. Behaviour should stay the same. A test should pin down that each event still reaches the same navigation call.